The Gson models in the network and event packages annotate every field through an unclear import alias, b_2, for SerializedName. This makes the data classes hard to read and search, because nobody can tell at a glance that these are JSON key mappings. Readers should see the annotation's real name, and the JSON keys must not change.

Today each model file, for example PopupNoteData, imports com.google.gson.annotations.SerializedName under the alias b_2 and writes @b_2("...") on every constructor property. The alias does nothing, since Kotlin resolves it to the same annotation class. Its only effect is to hide what the annotation is, and a search for SerializedName misses these fields. The fix is to drop the "as b_2" alias and write @SerializedName directly. The key strings stay exactly as they are: "target_event", "min_number_of_launch", "meteostationID", "original_url" and the rest. Kotlin property names that differ from their keys stay as they are too. So do the defaults and nullability, such as forcedBrowser = false.

Because the annotation class is unchanged, serialized output and @Keep behavior should be identical. The same alias appears across many models, including ClusterMarina, WindyEvent, CmiMenuItem and the weather station classes, and probably in further files, so I'll sweep the project for every remaining b_2 import. A round-trip test should parse sample JSON into PopupNoteData and check each key, including that the three omitted trailing fields take their defaults.